The splash screen and the main screen both show a message while each sync step runs, but they build that text in two separate ways. The splash one relies on the order of the loading states matching a list. The two can drift apart. Both screens should always show the same message for the same step.

Today MainActivity.onChangeLoadingState maps each LoadingState to a string with an exhaustive when. FINISH gives an empty string. SplashActivity keeps its own list of string resource ids and picks one by model.state.ordinal. Any state past the end of the list, which is FINISH, falls back to "" through getOrNull. That index lookup quietly depends on the enum order lining up with the list. If someone reorders LoadingState or adds a step, the splash screen shows the wrong text or nothing at all, and the compiler gives no warning.

I'll move the when mapping into a Context extension in the shared ui.common helpers, next to the other small extensions there. Both activities can then call it directly. I keep the when form rather than the list because it is exhaustive, so adding a state without a message will fail to compile. The helpers file needs imports for R and LoadingState, and both activities import the new function. The splash message list and its comment go away. A test should check that every LoadingState gives its matching string, and that FINISH gives an empty string.